The keyboard-height callback on the login screen logs through a class and method with unclear names (`c_2.c`), so it is hard to tell what logging does or at what level. It should log the keyboard height at debug level through the project's standard Timber logger.

Right now `onKeyboardHeightChanged` calls `c_2.c("键盘显示 高度%s", height)` and then reads `soft_input_height` from `SpUtil` to decide whether to record the height. The log call is the only thing that needs to change. The name `c_2.c` says nothing about level or destination. Across the project, `LoggerTree` now extends `Timber.Tree`. Other call sites map `c` to debug, `b` to error and `a` to warn. So here `c` becomes `Timber.d`, and the import of `z.a.c_2` becomes `timber.log.Timber`.

I keep the format string and the `height` argument exactly as they are. Timber probably applies `%s` formatting to its varargs, so the message text should stay the same. The `SpUtil` comparison logic stays untouched. The other classes that used `c_2` already have the same swap, and `LoggerTree` has to be planted so output still appears. A test should check that a keyboard-height change logs a debug message containing the height, and that the stored `soft_input_height` behaves as before.